The tunnel configuration screen code is hard to follow because the types it relies on have short, meaningless names. The callback types with zero, one and two arguments, the unit value, the recompose scope, the cubic curve segment and the theme values object all read like random letters. Anyone changing the config screen or the arrow-drawing path must look up each type to know what it is. I want these types to carry names that say what they are, used the same way everywhere they appear, with no change in how the screen behaves or draws.

In the tunnel config UI, ConfigScreen takes its back callback as an `fc1`. It casts remembered slots to `fc1`, `vc1` and `hc1` before passing them to RememberSaveable, EffectComposables, cs4.i and ActivityResultLaunchers. It passes `ob4.a` as the key to a disposable effect, holds the restart scope as an `x23`, and reads the theme through a cast to `c72`. drawArrowPath walks a CubicList and casts each entry to `go0`, reading its `a` point array. Every one of these is a type whose purpose has to be inferred from usage. From the call sites, `fc1` is a no-argument callback, `hc1` a one-argument one, `vc1` a two-argument one, `ob4.a` the single unit instance, `x23` what `composer.u()` returns for restarts, and `go0` a cubic segment.

The need is readability, not behavior. So I plan to give these types descriptive names: Lambda0, Lambda1 and Lambda2 for the arities, KotlinUnit for the unit holder, RecomposeScope for the restart scope, Cubic for the curve segment and MaterialThemeValues for the theme object. In this file the work is a type swap at every declaration, cast and parameter. Statements keep their order and arguments. The dirty-bit arithmetic, the slot keys and the restart lambda that captures `changed` all stay as they are.

I am choosing a real type rename over a lighter option, such as comments at each cast or local aliases. Java has no type aliases. Comments would drift, and the same types show up in many other classes. ComposeHelpers2.mainScreen takes `fc1` and `vc1` parameters and uses `x23` for its restart scope. ScreenContent and TunnelStatusLambda implement `vc1`, and TunnelStatusLambda also takes an `fc1` and holds `ob4.a`. A rename that misses any implementer or caller breaks compilation, so every reference across the project has to move together. That includes the class declarations themselves and comments that mention the old names. For example, the ScreenContent doc that lists which case expects a `vc1` needs updating so it stays accurate.

There are a few edge cases. The `(float) ... * 180.0 / 3.141592653589793` angle computation in drawArrowPath casts `cubics.get(0)` twice, and both casts need the new name. The `firstCubic` local is declared as the type and compared to null, and its declaration must change too. The disposable effect key must still be the same unit singleton, because only its class name changes and effect identity should stay the same. Restart scopes still get their `d` field assigned the restart lambda, so RecomposeScope must keep that field name. I am renaming only the types, not their members. Fields like `a`, `d`, `e` and methods like `g` stay as they are, which keeps this change mechanical.

I am leaving other unclear names in this file alone for now, such as `td2`, `a62`, `s21`, `x2` and `cs4`. I still need to check whether any of them collide with the new names or are the same classes under another reference. The other changed files rename further helpers, such as the padding, size and row/column policy types. Those are independent and do not affect this file's correctness.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, the config screen should open, accept a WireGuard config, apply it, handle the import result and show the split tunnel sheet exactly as before. A rendering check should confirm that the arrow path draws with the same rotation for a nonzero angle. I would also confirm that recomposition restarts still pass the caller's original changed flags.